The terrain exaggeration picked in the settings screen, with its strength slider, does not seem to reach the 3D scene. A user who sets it to 2.5 and then switches to the 3D map may still see flat, unexaggerated terrain. The 3D map's base surface should use the value saved in settings, so the setting actually changes what is shown.

The settings screen, TensileStrengthActivity, has a seekBar_strength slider, and moving it should set how strongly terrain is exaggerated. The 3D scene in Map3dFragment builds its base surface itself. The link I want is that the elevation exaggeration comes from the saved value, read as the slider's progress divided by 100. So a progress of 250 should give 2.5. Whether the slider saves on progress change, and whether the scene reads the value when it is shown again, still needs a look. I will probably make the scene read the stored value whenever the 3D view is created or toggled back in, rather than only once at startup.

The test in Map3dTest should show the full path. It builds the settings activity and sets progress to 250. It then toggles twice, so the 3D view is built again after the setting changes. Finally it checks that the sceneView base surface reports 2.5 within 1e-6. This fixes the scale factor and catches a scene that keeps an old exaggeration.